In the tutorial call log, the actions that act on the tapped row's phone number, error state and contact name probably look up the real call log's cursor data, not the fixed sample entries. They should use the sample row the user tapped, so that the tutorial works without real call data.

TutorialActivity extends CallLogActivity and shows fixed sample items in place of cursor rows. Its action callbacks, such as onMore, only show a toast. The base class probably gets the selected row's numbers, error code and name id from its cursor. The tutorial has no such data, so anything that relies on those getters would probably misbehave or fail here. I override getNumbers, getError and getNameId in the tutorial. getNumbers reads items[selectedPos].number. It returns a singleton list when the number is non-empty and an empty list otherwise, because a sample entry with an empty number should count as having none. getError returns 0 and getNameId returns -1, which I take to mean no error and no linked contact. I still need to confirm what the base class treats as "no contact".

To read the selection, selectedPos in CallLogActivity has to go from private to package-private. I chose that over adding an accessor because the tutorial sits in the same package and uses the field directly. This assumes selectedPos is a valid index whenever these getters run. A test should check, for a row with a number and a row without one, that each getter returns the expected value.